In the Robolectric tests, tapping a push notification can surface extras left over from an earlier push. Robolectric merges a new intent's extras into those of a PendingIntent updated in place, where a device replaces them. Each tapped notification should open the app with only its own extras, as it does on a device.

Today `Hosts.tap` just calls `send()` on the notification's `contentIntent` and leaves that PendingIntent alive. The messaging code probably builds its content intent with FLAG_UPDATE_CURRENT and reuses the same request code. On a device the second push's intent then replaces the extras. Under Robolectric the extras are merged instead, so a key that only the first push carried survives into the second tap. Tests that send two pushes in a row can then pass or fail for the wrong reason.

I prefer to handle this in the test helper rather than change the production flags, since the production code behaves correctly on a device. After sending, I cancel the tapped PendingIntent, so the next push creates a fresh one that carries only its own extras. This relies on each notification being tapped before the next push arrives. A test should send two pushes with different extras, tap each, and check that the second launch lacks the first push's keys.